The article-row binding class does not build against the real AndroidX data-binding library. It extends the generated binding base and overrides its hooks, but it refers to them through short, unclear names: a component type `f_2`, an included-layouts type `i_2`, and one- or two-letter methods such as `C`, `A`, `Q`, `G`, `o`, `S`, `K`, `P` and `F`. The text adapter and the click-callback import point at packages that do not line up either. I want the class to use the library's real type, method and package names, without changing what it binds or when.

Today `ArticleItemBinding2` takes an `f_2` in both constructors and builds its view array through `F(...)` with `sIncludes` typed as `i_2`. It then calls `P(root)` and `C()`. It overrides `C`, `A`, `Q`, `G` and `o`, calls `S(slot, field)` for each of the seven observables, and calls `K()` to schedule work. It takes `ClickListener` from a bare `callback` package and sets text through `bindings.TextBindingAdapter`. The logic is clear from the comments and the bit masks. It snapshots and clears `dirtyFlags` under the lock, uses 0x80 for a new item and 0x100 for a full rebind, and handles slots 0 to 6 for time, body, imageUrl, isPhotogallery, title, showCategoryTitle and isVideo. The problem is only the names. Those are not the names the AndroidX data-binding base class and its adapters use, so the overrides and calls do not line up with the library.

Each name maps directly by its role. `f_2` is `DataBindingComponent`, `i_2` is `ViewDataBinding.IncludedLayouts` and `F` is `mapBindings`. `P` is `setRootTag` and `C` is `invalidateAll`. `A` is `hasPendingBindings` and `Q` is `setVariable`. `G` is `onFieldChange`, `o` is `executeBindings`, `S` is `updateRegistration` and `K` is `requestRebind`. The arities and return types already agree. For example, `A` returns a boolean from `dirtyFlags != 0`, and `G` takes `(localFieldId, object, fieldId)`. So I rename in place and leave every body alone. The bit values, the synchronized blocks and the 8 view slots and 7 local fields all stay as they are.

I could add a thin shim that exposes the short names and forwards to the real ones. That would keep two vocabularies alive, though, and the `@Override` annotations would still point at methods the base class does not have. I could also leave this file and fix only the others, but the sibling bindings (`MediaPlayerHeaderBinding2`, `EpisodeItemBinding`, `VideoDetailBinding2`) are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and the `org.pritetix.generated.callback.ClickListener` import in the same sweep. This class should match them. For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so no stale adapter import is left behind. `ViewDataBinding` gets imported for the `IncludedLayouts` type.

The comments name these methods too. The class doc and the `dirtyFlags` doc talk about `o()` and `C()`, and `setItem` explains 0x80 in terms of `o()`. I update those to the new names so they stay accurate. A few comments still say "handled in G" or "case 0 in G". They still point at `onFieldChange` by its old name and probably deserve a touch-up as well. `setItem` calls `super.requestRebind()`, and `notifyPropertyChanged(6)` stays unchanged.

Other files need checking. Any subclass or caller that invokes the short names on these bindings, or that imports the old `callback.ClickListener` or `bindings.TextBindingAdapter`, has to move as well. The `ClickListener.ClickCallback` interface in the generated callback package should have the same `onClick` shape this class implements. That still needs a look.

A test should first pin down that the class compiles against the library. Then it should check behaviour. A freshly built binding reports `hasPendingBindings()` as true, because `invalidateAll` sets `dirtyFlags` to 256. `setVariable(6, item)` returns true and any other id returns false. `setItem` marks the item bits and requests a rebind. After `executeBindings`, the title and subtitle views show the item's title and body, and the row's click listener is attached on the full rebind. Changing one observable, such as the title, should refresh only the views gated on that field's bit.